The deep-link product screen is broken in several ways. Opening it from a plain link with no intent extras crashes. Tapping "Add to cart" shows the added state and disables the button, but nothing reaches the cart. The stock check on quantity does not use the product's real stock. Buy Now sends a price and description that do not match the loaded product. Opening a shared product link should work, the item should really land in the cart, stock limits should hold, and checkout should carry the correct price, total and description.

Right now onCreate reads the referrer through getIntent().getExtras().getString(...). A link opened with no extras gives a null Bundle, so the screen crashes before it reaches the URL parsing below. getStringExtra returns null in that case, so the existing null check then works as intended. In the add-to-cart handler, the else branch only swaps the FAB image and disables the button. It never calls db.addContact, so the user sees "added" but the cart stays empty. I'll add the row there. A deep link gives no colour or size choice, so I'll store "Free Color" and "Free Size" and 0 as the size id, along with nopq and the product fields that GetProduct filled in.

For the stock check: GetProduct parses strquantity but, as far as I can tell, never sets max_qnt, so the "more than in stock" comparison runs against whatever max_qnt held before. I'll parse it right after the JSON loop. One edge case still needs a look: if the array comes back empty or the value isn't numeric, parseInt throws NumberFormatException, which the JSONException catch does not handle.

For Buy Now, price and the total currently come from txtprice's text, which is probably formatted for display. I'll use strprice, the raw value the cart already parses as an integer. The description should come from description rather than strdescription, which is probably never filled here. ProductView and ProductView_Online need the same description fix in both their cart rows and checkout maps, and the online screen also needs its price fix. Tests should check that the cart holds exactly one row with the free colour and size markers, size id 0, the product id and the description. They should also check that the checkout total equals price × quantity.